Some concentrator reads deliver a file whose real read time sits in an 08000002 column rather than in column 3, but every value is still sent on with the column 3 time, so it is stamped with the wrong moment. Day ranges given with clock times can also lose their last day. Separately, a month freezing value for a month that a month profile block has already recorded should be filled into that existing record, keeping its forward active energy and field detail, not stored apart. Meter history has to show correct times and one complete record per month.

Today the file branch of Process0061Impl reads the time for every value as cols[3], whatever the header says. Columns 0 to 4 are fixed, with values starting at column 5, and titleFlag is filled from getFieldFlag for each title from column 1 on. A timeIndex variable is already declared at -1 next to titleFlag, but the send loop ignores it. For a file like CON0D280's, whose header ends in 03E10002 and 08000002, the value 120.5 goes out stamped with TODAY 00:05:00. The actual read time, the previous day at 23:59:00, sits in the 08000002 cell.

My plan is to use timeIndex in the send loop. The header loop has to leave it at 3 by default and move it to the 08000002 column only when that column is at position 5 or later. CON0D229 must keep column 3 no matter what, and I still need to check that the loop really sets it this way in every path. I prefer this to special-casing command codes in the send loop, because the header already says where the time is. The 08000002 column will probably still be treated as a field through titleFlag, so I need to confirm it is not also sent as a value of its own. The test expects exactly one C61H message.

While I am in this loop I am fixing two things. When a time contains "EE", the row index maps to dList[index] through (i - 1) / pList.size(), and the bound check covers only the getReadTime call. The getCmdFromFreezing lookup after it reads dList[index] unguarded, so rows past the date list can throw. I am moving that lookup and its skip inside the index < dList.length check. Sort still becomes "1" for any EE time, so send0112 sends an empty data field in that case, as it does now.

getSerialDateList has a quiet bug in its time mode, which is taken when start is longer than 17 characters. It zeroes Calendar.HOUR, which is the 12-hour field, so an afternoon start stays in the afternoon. Then it sets hour, minute and second on scal a second time instead of on ecal. The end keeps its clock time, so while scal.before(ecal) can leave the end day out. I am switching to HOUR_OF_DAY and applying the 01:00 end setting to ecal, in both blocks that repeat this pattern. Each day from start to end is then counted by its date alone, and the comment should say so.

The month side needs a look at how the month freezing history is written. A month profile block leaves a row for the device and period with kwh_pa and field_detail but no value_freezing. A later 03000202 reading for that same period has to update value_freezing on that row rather than insert a second row or overwrite the other columns. If the write is an insert, or a delete followed by an insert, it has to become an update when a row for that device and period already exists.

The test extends two existing cases. In the day case, a C61H read sits alongside C61A, and the test asserts both the four C61A values and a single C61H value whose time is YESTERDAY 23:59:00. In the month case, the test seeds a month history row two months back with kwh_pa 300.0 and field_detail '08000002|03030002', then runs the 03000202 command beside it. It waits for two rows with value_freezing set and asserts that the seeded row now holds 66.5 with kwh_pa and field_detail unchanged. The earlier month query is narrowed to the other period, so its assertions on 88.5 and 35400.0 still hold.